The example caller still creates and registers "GreetingService" by hand, even though the service is already declared in the CSN model it loads. That teaches users the wrong way to set up a runtime and probably clashes with the service the runtime builds from the model. The example should let the runtime supply the service from the model, and only hand in the handler.

Right now `main` builds a `CdsRuntimeConfigurer` from "example.csn" and calls `serviceConfigurations()`. It then registers `Service.create("GreetingService")` itself, adds `GreetingHandler` and completes the runtime. I expect `serviceConfigurations()` already creates a service for each one the model declares. If so, the manual call registers a second service under the same name, which at best is redundant and may fail or shadow the model's service. I still need to check how the configurer reacts to a duplicate name. I could keep the manual registration behind a check for an existing service, but the point of the example is to show the intended usage. So I drop the registration and write the setup as one fluent chain. The `Service` import goes too.

This rests on the model. The handler's `@ServiceName` has to match the service name declared in the CSN, and "greet" has to be an action on that service. Otherwise the event reaches no handler once the hand-made service is gone. I should confirm both in example.csn. A test should run the example without any manual service registration. It should check that `GreetingHandler` is invoked for "greet" and that its result comes back through the event context.